Fragment tags are passed as hand-typed string literals in many places, such as "ShoppingListDetailsFragment" and "ShoppingListEditFragment". Code that shows a fragment under a tag and code that later looks it up by that tag can drift apart through a typo or a rename, which breaks lookups without any warning. Each fragment should own its tag in one place, and every caller should refer to it.

In ShoppingListsMainFragment the tags for the details fragment and the two smart-reminders dialogs are literal strings. Other screens also repeat "ShoppingListDetailsFragment" in navigateTo calls. The scanner screens add and look up "ShoppingListEditFragment", and those two strings must match exactly. Nothing enforces that today. I'll give each fragment a TAG in its companion and switch every call site to use it, so a mismatch becomes a compile error. A single file of shared constants would also work, but tying each tag to its own class reads better at call sites like ShoppingListDetailsFragment.TAG.

Some literals don't match the class name. The holiday sheet uses "HolidayListSheetFragment", and the e-shopping sheet uses "e-Shopping_ChooseList". Where a show and a find share a literal, as with the holiday sheet, both must move to the same constant. I need to decide whether each TAG keeps the old value or becomes the class name, and check whether anything depends on the old strings. Restored fragments after process death are one such case. Tests should check that showing a fragment and then calling findFragmentByTag with its TAG finds it, especially the scanner's back handling.